The Robolectric tests check that buttons exist and react to clicks, but never that a person could actually see and tap them. A header icon could be zero-sized, pushed off-screen or hidden behind the bottom bar, and the tests would still pass. We want the tests to confirm that key controls, such as the header icons, menu entries and the paywall close button, show on a small phone screen at a tappable size.

Today the shared test helpers launch the app: `launch` runs the splash screen, checks that it hands off to MainActivity and sets that up. Tests then find views and call `performClick`, which works on any view whatever its size or position. Robolectric does not lay the window out at a realistic screen size on its own, so nothing measures where a view ends up. I want one helper that takes a view, measures and lays out its root at a fixed small phone size of 320 by 470 dp with exact specs, and then asserts that the view `isShown`, that `getGlobalVisibleRect` gives it a visible area, and that this area is at least 24 dp in each direction. The failure messages name the view by its resource entry name, so that view must have an id. The helper returns the visible Rect so callers can make further checks.

Putting this in the shared helper file, rather than laying out windows inside each test, keeps the screen size and the minimum size in one place. The main screen test uses the returned Rect to check that the search and menu icons sit above the bottom bar, and then checks the menu's ranking entry. The account test now sets up the paywall from the intent that `reaches` returns, so that it can check the close button.